The database class's DAO accessors have names that don't match the types they return. `userDao()` hands back a ContactDao, `messageDao()` a ChatDao, `chatRoomDao()` a MessageDao, and so on. Callers that ask for a DAO by its natural name, such as the backup code asking for `messageDao()` or `translationDao()`, get the wrong type or nothing at all. Each DAO should be reachable under the name that matches its type. The database also has no way to wipe every table at once. A full clear is needed for resets, and it must work whatever foreign keys link the tables.

Each DAO accessor in this class is a double-checked-locking getter over a cached field. The fields and method names pair DAOs with the wrong names. `userDao()` builds a ContactDao. `messageDao()` builds a ChatDao. `chatRoomDao()` builds a MessageDao. `chatsUsersDao()` builds a UserDao. `phonesEmailsDao()` builds an AttachmentDao, and `missedCallsDao()` builds a TranslationDao. The backup code now calls `userDao()`, `messageDao()`, `translationDao()` and `chatDao()` and expects the matching types. The overrides therefore have to carry those names, and the abstract declarations they implement probably need the same names. I still need to check that every other call site uses the new names.

I'll rename only the methods and leave the cached fields (`userDao`, `messageDao`, `chatRoomDao` and the rest) as they are. The field names now read oddly: `chatRoomDao` holds the MessageDao, for example. But renaming them means touching every locking block for no change in behaviour, and it makes mixing up two fields easy to miss. What matters is that each getter still reads and writes its own field, so no instance is shared across types.

There is also no override for clearing all tables, so I'll add `clearAllTables`. It has to delete from all seven tables the invalidation tracker lists: USERS, MESSAGES, CHAT_ROOMS, MISSED_CALLS, CHATS_AND_USERS, PHONES_EMAILS and YOUGIVER_PROFILE. I could order the DELETEs child-first by foreign-key dependency, but that order would break quietly whenever the schema changes. Instead, from Lollipop on I'll run everything in one transaction with `defer_foreign_keys` on, so the checks happen only at commit, when every table is empty. `defer_foreign_keys` isn't available before Lollipop. There I'll switch `foreign_keys` off before the transaction begins, because the pragma has no effect inside one. I'll switch it back on in `finally` so a failed delete doesn't leave the connection unchecked.

There are more details in `finally`. The transaction always ends, and it only commits if every DELETE succeeded. After it I'll run a full WAL checkpoint and then VACUUM so the freed pages are actually released. VACUUM cannot run inside a transaction, so I'll only run it when `inTransaction()` is false, which covers a caller that already holds an outer transaction. The method starts with `assertNotMainThread`, because a full wipe plus VACUUM is heavy.

Tests should check four things. After a clear, every one of the seven tables is empty, even when rows in them reference each other. Foreign-key enforcement is active again afterwards. Calling the method on the main thread is rejected. Each renamed accessor returns the right DAO type and the same instance on repeated calls.